When I open the guest picker while creating a meetup and back out without confirming, the create-meetup screen misbehaves. It probably crashes or wipes my guest list. Cancelling the picker should leave my earlier guest selection and share option exactly as they were.

In the REQUEST_CODE_SELECT_USERS branch of the result handler, the code always reads the selected IDs from the returned intent and assigns them to guestIds. It does this without checking resultCode. When the user backs out of the picker, the result is probably RESULT_CANCELED and data is probably null. That gives a NullPointerException on getSerializableExtra, or, if an intent does come back, guestIds is overwritten with null or stale content. The fix is to read and assign guestIds only when resultCode is Activity.RESULT_OK. On a cancel, the previous list stays in place.

The empty check after that still runs either way, so an earlier empty selection still clears shareRadioGroup. I need to confirm guestIds is initialised to a non-null list, or the isEmpty call would fail on a first-time cancel. A test should cover two cases. Cancelling the picker must keep the prior guests and not crash. Confirming with zero guests must clear the check.